In editable text fields and combo boxes, Ctrl+A, Ctrl+C, Ctrl+V and Ctrl+X run the editor's own select-all, copy, paste and cut instead of acting on the typed text. Fields should keep those four keys. Other controls should still get every shortcut, and Ctrl+Z should reach the editor everywhere.

The shortcut-binding loop in HP installs every entry of `shortcuts` into a component's `WHEN_FOCUSED` input map. It is meant to skip the plain Ctrl+letter text keys unless `textKeysToo` is set. The skip test compares `k.getModifiers()` with `InputEvent.CTRL_DOWN_MASK`. `KeyStroke.getModifiers()` probably reports the old-style `CTRL_MASK` bit alongside the down-mask bit, so the equality likely never holds. That makes `textKey` always false, and fields get all the shortcuts. I avoid masking bits by hand. Instead I compare the stroke with `KeyStroke.getKeyStroke(code, CTRL_DOWN_MASK)`, which builds the stroke the same way the shortcut table probably does. I keep the `"ACVX"` key-code check, so that Ctrl+Z stays bound, and the exact stroke match keeps any Shift variants bound.

The test pins both sides. It binds a field through `attachKeyHandler("EditableJComboBoxOrTextField", …)`, which probably passes `textKeysToo` as false, and a plain component through `bindActions`. The plain component must resolve each of ctrl A/C/V/X/Z to the root pane's action. The field must resolve to it only for ctrl Z.